The kit's public field `pendingPlacement` holds a single `PlacementElement`, not a placement. Callers reading it may confuse it with registered placements. It should be called `pendingElement`, matching `willShowElement`, `didShowElement` and the activities' naming, so the code reads consistently.

Right now GPCPKit exposes `pendingPlacement`, typed `PlacementElement`. It is set just after `willShowElement(element)` and before the activity starts. The fullscreen activity reads it in its fallback chain, shows it with `setFile`, and then nulls it out. The name suggests a placement, which is also what the last fallback ("first registered placement") uses. That overlap makes the source order hard to follow. I'm renaming the field to `pendingElement`. The type and the set-then-consume behaviour stay exactly as they are, so this is purely a naming fix. I'm choosing a rename over adding an accessor because the field is already public and read directly by the activities.

Because the field is public, every reader has to change with it. That covers the fullscreen activity's onCreate branch, and probably the custom activity's onResume, which also consumes the pending element. For consistency, I'll also rename the custom activity's `placement` and `savedPlacement` to `element` and `savedElement`. Integrators who touch the field directly will need to update their code. There's no behaviour to test beyond confirming that the pending element is still shown once and then cleared.